The comment adapter's fragment-manager field has a misspelled name, "mFragmentManger". The class doc comment repeats the typo. The same kind of misspelling shows up elsewhere in the project, which makes names harder to search for and read. I want the field and its mention in the doc spelled correctly. Behaviour must not change, and the public setter that callers already use must keep working.

MyCommendAdapter keeps the FragmentManager in a field called mFragmentManger. That field is filled only through setmFragmentManger, and the reply click handler passes it to NetMine.showReturnPop together with mHandler. The class comment names the field with the same typo and notes that it stays null until the setter runs. The fix is to rename the field to mFragmentManager everywhere it appears in this file: the declaration, the showReturnPop call, the setter body and the doc comment. I'll also rename the setter's parameter to fragmentManager so it no longer shadows the field and needs no this-qualifier games.

I'm deliberately leaving the setter's name, setmFragmentManger, unchanged. Fixing it too is the obvious move, but callers elsewhere use that name, and renaming a public method spreads the edit across files. This work is limited to internal names, the same as the parallel fixes in other classes such as mHeightChangedListener and imagePathListPosition, where the public setter names also stay. The field has package visibility, so I still need to check that nothing in the package reads mFragmentManger directly. Nothing at runtime changes. A build is the real check, along with making sure the reply button still opens the pop-up once the setter has been called.